The MFA screens still call string-resource lookup, phone-number formatting and dialing through the AppUtils helper class. These helpers now live on DeviceUtils, so the MFA fragments should use DeviceUtils. The fragments should keep compiling once the old helpers go away, and MFA users should see the same text and phone-number formatting as before.

MFAConfirmIdFragment calls com.banking.utils.AppUtils in two places. One is AppUtils.getStringResource, which builds the "didn't get a response" header when the host intent carries keyTryAgain. The other is AppUtils.formatPhoneNumber, which formats the SMS number row when sms is non-null and the number is not empty. The sibling MFA fragments (OOB status, add channel, tablet poll status) make the same kind of calls, including getString2 and dialPhone. DeviceUtils is the home for these helpers, and some of these fragments already import it. I'm switching every call site to DeviceUtils rather than leaving AppUtils in place as a forwarding layer, so the MFA code depends on one utility class.

This is a straight rename of the receiver. Arguments, the conditions around each call, and the Html.fromHtml wrapping all stay as they are. In this file the AppUtils import becomes a DeviceUtils import. Where DeviceUtils is already imported, the AppUtils import is simply dropped. I still need to check the MFA files not covered here for leftover AppUtils references, and to confirm that the DeviceUtils versions behave the same as the old ones. A test should check that formatPhoneNumber gives the same output for a raw number, and that the keyTryAgain header text is unchanged.